The helper that formats money amounts for display is misspelled in its name ("Formated" instead of "Formatted"). It is called from many screens: balances, withdrawal and credit messages, game result summaries, pairing prompts and leaderboard positions. The misspelling makes the helper harder to find when searching and looks sloppy in a codebase that others read and extend. The helper should carry the correctly spelled name. Every caller should be updated so the project builds and behaves exactly as before.

Right now the network code calls `Utils.getFormatedPrice` in three places. One is the withdrawal confirmation ("Withdrawal successful. Balance: ..."). Another is the credit-sent message with the UGX balance. The third is the incoming play request text built from the opponent's nickname and amount. The main menu, common game functions and in-game HUD use the same helper for balances, fees, deposit minimums and leaderboard positions. The only problem is the spelling. Nothing about the output is wrong, so this is a pure rename. The message strings, the arguments passed in and the surrounding control flow stay the same.

I'll rename the method in `Utils` itself to `getFormattedPrice` rather than add a correctly spelled wrapper next to the old one. Keeping both would leave two names for the same thing, and the typo would keep spreading in new code. A straight rename also means the compiler catches any call site I miss, so every caller across these classes has to be updated together. Other classes beyond these probably call it too, and a project-wide search for the old name should come back empty before I'm done. There are no real edge cases, because the formatting logic is not touched. A simple test is to format a few values through the renamed method, such as zero, a negative fee and a large balance, and check the output matches what the old name produced.